The text element's layout and paint overrides take parameters whose names don't match what they carry. In layout, the available content width arrives under a name that suggests an alignment value and hides the class's own alignment field. In paint, the width and height arrive under names like clip and dimension. This makes the wrapping, scrolling and alignment code hard to follow and easy to misuse. The parameters should be named for what they hold, with rendering unchanged.

In layoutContent the third argument is the width available for content. It is passed to layoutLines as the wrap width, used as the upper bound when a single auto-scrolling line is measured, and returned as the width when text wraps onto several lines. Yet it is called align, which shadows the field align that paintContent checks with align & 1 and align & 8. Anyone who later needs the real alignment inside layoutContent would silently get the width instead. The fourth parameter, valign, goes unused. In paintContent, clip and dimension are really the content width and height: clip sets the scroll offset as lineWidth minus clip, and the centred or right-aligned xOffset.

I'm renaming them to contentWidth and contentHeight in layoutContent, and to width and height in paintContent. I'm renaming rather than adding comments because the shadowing is the real hazard, and only a rename removes it. Callers pass these arguments by position, so nothing outside the method bodies has to change. The signatures still override the Component methods because only the names differ. I still need to check that no other local in these methods already uses width or height. In layoutContent a local called width exists, which is why I use contentWidth there.

Behaviour must stay exactly the same. A test should check that a wrapped multi-line text reports the full content width. It should check that a single auto-scrolling line reports the smaller of the content width and the line width. It should also check that centred and right-aligned lines still get offsets of (width − lineWidth)/2 and width − lineWidth.